The HTTP request helper converts our RequestMethod values to Volley's method constants in two separate places, and the two copies have already drifted: one handles GET explicitly and the other does not. Nothing misbehaves today, but any future change to the method mapping has to be made twice and can easily be missed in one path. I want one shared conversion that both request paths use, with behaviour unchanged: GET, POST, DELETE and PUT map to Volley's values, and an unknown or null method still means GET.

Both request-building methods in HttpRequest start with a similar if/else chain that turns a RequestMethod into a Volley int. The first sendRequest overload, the one taking reqTimeout and maxRetry, checks GET_METHOD, POST_METHOD, DELETE_METHOD and PUT_METHOD, and it has a comment saying an unmatched or null method leaves 0, which is Volley's GET value. The second method further down checks only POST, DELETE and PUT. It still gets GET right, because the fallback of 0 is Request.Method.GET, but only by accident, and the two copies now read differently.

I'll move the chain into a private static helper, volleyMethod, put the comment about the 0 fallback on it, and have both methods call it. I'm choosing a static helper over a lookup map keyed by the enum because a map would need a separate null check, while the if/else chain handles null for free and keeps the mapping easy to read. Since the helper includes the GET branch, the second path now maps GET explicitly. It still returns the same value, 0, so nothing changes for callers.

Edge cases: a null method, or any enum value outside the four, must still give 0. The first method uses methodType == Request.Method.GET to decide whether to append params to the URL, and that check still works because the helper gives the same values as before. Nothing else in the file should need to change. A test should check, for both request paths, that each of the four enum values gives the matching Request.Method constant on the built StringRequest, and that a null method gives GET.